The fields in the shared game-scene base that hold the two background sprites and the object combining them are named tipSpriteA, tipSpriteB and slowMoIndicator. Those names suggest a tip popup and a slow-motion indicator, but every level uses them to build its scrolling two-layer background. Readers are misled, and that makes level scenes harder to maintain. They should be named for what they hold, and behaviour must stay exactly the same.

In GameLevelScene, loadSpecialTextures runs first. Then two sprites are built at x 0 and half the screen height from specialTexture and specialTexture2, each gets e(0f), and both are added to an org.andengine.c.d.a.a created with (0, 0, 0, 60). One goes in at factor 0.0 and the other at -0.5, wrapped in org.andengine.c.d.a.e, and the scene attaches the result with a(...). The object holds two layers moving at different rates, so it is probably a parallax background. The names tipSpriteB, tipSpriteA and slowMoIndicator do not describe any of that. I'll rename them to backLayerB, backLayerA and parallaxBackground, which is a pure rename.

These fields are probably declared on TriesGameScene, because Level1, 5, 6, 7, 37, 38 and 39 assign them directly. That means the declaration and every subclass have to change together, or the build breaks. Renaming only the uses in one file and leaving the old names elsewhere would fail to compile. Any other file that reads these names still needs a look. Level39 also switches its button attachment from gameScene.b to hud.b, which goes beyond a rename, so it deserves its own check. Behaviour must not change: textures, factors, the 60/15 values and e/j calls stay put. There's no logic to test here beyond the project compiling and each level's background still rendering and scrolling as before.